The comments in the generated data-binding classes (order actions, order task, user card and others) refer to methods by short names like M() and R(). These names exist nowhere in the code, so readers cannot follow the explanations. The comments should name the real methods they describe.

In OrderActionsBindingImpl, the class comment says views are written only from M(). The constructor comment says R() replaces the -1 dirty flags with 2. The executeBindings comment talks about a bit set by R() on another thread. The methods these comments mean are executeBindings() and invalidateAll(): the constructor calls invalidateAll() right after the comment, and the override just below is executeBindings(). The same short names appear in OrderTaskBindingImpl and UserCardBindingImpl, and probably in other binding classes too. I need to search the project for each stray M( or R( in comments so the fix is applied everywhere.

Only the comment text changes. The logic stays the same: -1 is replaced by 2, the 3L mask, and the flags read and reset under the lock. I am not renaming methods or adding aliases, because executeBindings and invalidateAll are the names the framework overrides. Nothing behaves differently, so no test is needed. A compile check would confirm the classes still build.